Our Robolectric screen tests only get row holders back for a list after we lay that list out ourselves at a fixed size. The topic detail tests need rows from the screen's real list, and they also need to work after data changes, such as a reply being inserted at the top. Rows should come from the screen's own layout pass, with no manual laying out done by each test.

Today `TopicHost.row` calls a `layout(View)` helper. That helper measures the list at a width of 1080 and at most 20000 high, then lays it out at that size, so `findViewHolderForAdapterPosition` returns a holder for each row. This works only on a view that has been detached from its real parent sizing. It also means we re-layout the RecyclerView outside the window's own pass, which can conflict with what the activity lays out itself. Some callers, like `TopicFragmentTest`, also invoke `layout` directly before asking for the item count.

My plan is to make the device itself tall. `open` sets the qualifiers to `w400dp-h6000dp` before running the launcher, so every row of a screen's list is laid out and attached by the normal pass. `row` then just idles the main looper so pending layouts run, and throws the existing AssertionError if the position still has no holder. With that, the public `layout` helper goes away, and I drop its call in `TopicFragmentTest`. A test should check that after a reply is posted, `row(0)` shows the new comment without any explicit layout step.